The backpack gift grid adapter is very hard to read and maintain. Its bind code calls the view holder, the Fresco controller builder, ConstraintLayout layout params and the scale type through one-letter names such as helper.e, helper.c, cornerLp.j and Fresco.c().a(...).a(). Nobody can tell at a glance what a line does, and mistakes creep in easily. The adapter should be written against the libraries' named API so each call says what it does. On-screen behaviour must stay exactly the same. The sibling card, effect and gift grid adapters share this code and need the same treatment.

The adapter has two binding paths. The payload path updates the free-gift count and the countdown label in place. The full convert path sets up the corner badge constraints, loads a GIF or PNG through Fresco, and sets the count badge, the promotion sign, the value text and the name visibility. Many library calls in these paths go through a one-letter name. The logic itself is fine, but it is unreadable. Which overload of helper.c or helper.b a line hits is only clear from its argument types.

So I map each call by what it is plainly doing. On the view holder, e(id) returns a view, so it is getView. a(id, text) is setText. c(id) alone registers the child click, so it is addOnClickListener, while c(id, boolean) is setVisible. b has two shapes. b(id, boolean) is setGone, and b(id, int) takes a drawable or colour resource, so it is setBackgroundRes. f() is getAdapterPosition, the field a is itemView, and the adapter's own g(position) is getItem. On the Fresco side, Fresco.c() is newDraweeControllerBuilder, a(uri) is setUri, a(true) is setAutoPlayAnimations and the no-argument a() is build. ScaleType.c becomes FIT_CENTER.

The layout param fields need the most care, because a wrong mapping silently moves the badge. In the last column, where position modulo 4 equals 3, the corner placeholder is bottomToTop and rightToLeft of cly_gift, with right and bottom margins. The count label is leftToLeft of the placeholder there, so it grows inward. In the other columns the placeholder is bottomToTop and leftToRight of cly_gift, and the label is rightToRight of the placeholder. Both branches then share topToTop on the label. These mappings agree with the margins each branch already sets, which gives me some confidence.

I could wrap these calls in small local helpers, but that adds another layer. The libraries already have descriptive names, and the same code is repeated in the other adapters. Using the real API directly keeps the four adapters consistent and greppable. It also keeps the change purely a rename, with no behavioural surface.

Because this must be behaviour-neutral, I keep every argument and every quirk. The duplicate addOnClickListener on cly_gift stays. The PNG branch still skips stopAnimation. The countDownGone payload still passes false. The name view still receives item.isChecked(). The badge background still falls back to the transparent colour under the same null-or-zero rule. The count text is still "X0" when the enum is null, and the sign icon may still be null when the map has no "3X" entry. The countdown text is still unpadded minutes and seconds, so 125 seconds shows as "2:5". BeibaoCardGridAdapter, BeibaoEffectGridAdapter and GiftGridAdapter carry the same one-letter constraint calls, and the card and effect grids the same Fresco calls, so they get the same mapping. Any further adapters built on this holder probably need it too, and that still needs a look.

Compilation proves the names exist, but not that I picked the right overload or field. A test should bind positions 2 and 3 and assert the constraint fields and margins on both the placeholder and the count label. It should check the payload path for "updateFreeGiftCount" and for "countDown" text with 125 seconds. It should also check the count badge visibility, background and text with a null enum, a zero count and a positive count.